When the system kills the app while the aftermarket "Other" picker dialog is open on the create-offer flow, bringing the app back recreates the dialog without the header it needs. Building its list then fails, and the restored screen crashes or breaks. The wanted behaviour is that the recreated screen comes back cleanly with no picker showing, so the user can simply reopen it. A test should cover this restore path.

SelectItemWithEditboxDialogFragment gets its header through setHeader, and its class comment warns that this must happen before the view is created, because the list is built from header with no null check. The usual path through the aftermarket page calls setHeader before showing the dialog, so that works. After process death, though, the fragment manager rebuilds the dialog by itself from saved state. setHeader is never called, header stays null, and onViewCreated fails. One option is to make the header and its items survive in the arguments or the saved-instance bundle. That means those items must be parcelable, and Cancel relies on a snapshot that points at the live items, which the restore could not reproduce faithfully. Closing the dialog is simpler and matches what the user can do anyway. So in onViewCreated I check for a null header, call dismiss() and return before any view wiring runs. I also update the class comment.

The test goes at the end of the existing page test in CreateOfferPagesTest. It presses back twice to reach AfterMarketFragment and taps "Other" to open the picker. It then pauses, saves and stops the current controller, builds a new CreateOfferActivity from the same intent with that bundle, and idles. It asserts that no fragment with DIALOG_FRAGMENT_TAG remains. Idling matters, because dismiss posts a transaction. The test needs imports for Bundle, Robolectric and assertNull.